The shared single-argument lambda that builds our Koin module definitions also carries a pile of unrelated bodies: grid span lookups, JSON builder setup, swipe anchors, semantics calls, a rotation keyframe spec, sheet and swipe-to-dismiss checks, a not-implemented open-helper config, and a SQLite column-to-set reader. That makes the DI dispatcher hard to read and drags UI, serialization and database imports into it. I want this class to hold only the dependency-wiring bodies and the few small ones that still belong with it. Every lambda moved out must keep behaving exactly as it does today.

Today `ModuleInitializer` implements `Function1` and switches on a type id. Alongside the real work, which is registering product mapper factories and singletons and the card update deeplink factories, it answers ids 1, 4, 5, 6, 7, 9, 10, 12 through 18, 20, 21 and 23. None of those is about dependency injection. Id 1 returns a fixed `GridItemSpan` from `QuizUiUtils.toSpanValue(2)`. Id 4 sets flags on a `JsonBuilder`. Id 5 places swipe anchors from the packed layout width. The semantics ids call helpers on `SemanticsPropertyReceiver`. Id 16 builds a six-second keyframe timeline. Id 21 throws `NotImplementedError`. Id 23 collects column 0 of every row into a set. Each of these pulls its own imports into the file.

The cause is plain accretion. Everything that fit the "one argument in, one value out" shape was routed through this one class. I plan to take those bodies out and leave the ids that stay alone. That means 8, 11, 19, 22, the string case at the top, the product definitions case and 24 keep their numbers. The comment on ids 9, 10 and 17 already warns that renumbering changes what existing constructor calls receive. I am not compacting the remaining ids into a tidy sequence, because every caller would then silently get a different body. Re-pointing callers is the only change they should need.

The imports go with the bodies. `SourceNode`, `SheetValue`, the keyframe and easing types, the anchor and style types, `ScrollAxisRange`, `ScrollRangeLambda`, the grid span types, `JsonBuilder`, `OpenHelperConfiguration`, `QuizUiUtils`, `NotImplementedError`, `SetBuilder` and `KProperty` are all dropped. `SwipeToDismissBoxValue` stays because id 19 still casts to it. `SemanticsPropertyReceiver` stays for id 8, and `SQLiteStatement` stays for id 22. I will let the compiler confirm nothing else still refers to a dropped import.

The real risk is in the callers. Every place that constructs this class with one of the departing ids must now construct whatever holds those bodies instead. If one is missed, the call falls through to whatever the default branch does, and that still needs a look. I will search for every construction with those id values before moving anything. Some bodies carry details a move could quietly break. Id 5 takes the width from the upper 32 bits of the packed size, so a zero-width layout puts both anchors at 0. Id 23 casts each long to int, so large values can collide and duplicates collapse. Id 13 returns true for every `SheetValue`. Id 21 checks its argument for null before it throws. All of that has to survive unchanged.

Related DI code in `app.di10` is getting the same treatment, with its unrelated imports shed. This should be done the same way there: the ids stay stable and only the callers change.

Tests should pin down both sides. On this class, id 11 must return the identical `Integer` it was given. Id 22 must call `step` exactly once and return its result. Id 19 must return true, and the definitions cases must still register the same keys. For the moved bodies, tests should cover the following:
- the anchor positions for a known packed size such as 1080 by 200;
- the keyframe times and angles, with the duration at 6000;
- the set contents for a statement that returns duplicates, no rows, or values above the int range;
- the thrown error for the open-helper config;
- the flags set on the JSON builder.